When an e-invoice result message arrives for an application whose invoice is already stored, because the scheduled task fetched it first or the message is repeated, the invoice gets stored again. The later return then finds more than one blue invoice. Each application's invoice should be stored exactly once.

Today the result query service in PfscQryInvoiceResultCombServiceImpl loops over the application list and calls dealApplyResult for every application it gets. There is no check on whether a result was already saved. A second delivery, or a message that arrives after the sharded result task has already stored the invoice, therefore writes another fsc_invoice_info row for the same apply_no. After that, the return flow probably fails because it expects exactly one blue invoice. The simplest guard is the application's own state. Only an application still in BillStatus.INVOICING has a result pending, so I skip any application in another status before dealApplyResult runs. Adding a uniqueness check in the insert path would need a look at every caller. Skipping by status keeps the loop's failure collection unchanged for applications that really are pending.

The test issues an order and then posts a mock result message for an application whose invoice is already stored. It should pin down three things: the response still returns "0000", fsc_invoice_info holds exactly one row for that apply_no, and returnOrder then succeeds.